The bridge result for media.file.saveToNetDisk still carries an oauth_url field, and its doc comment promises a page for authorising the net disk first. That path is no longer part of the result. The result type should describe only the save task, so it stops advertising data it never delivers.

NetDiskSaveFileModel holds two strings, task_id and oauth_url, each with a getter and a setter. The class Javadoc says the result is either the save task or the authorisation page. The authorisation branch is no longer part of what this call returns, so oauth_url is dead weight that misleads anyone reading the model. The same cleanup is going on across other bridge entities that have unused fields. I'm removing the field and its accessors rather than deprecating them, because a deprecated field still suggests the value might show up.

Any caller of getOauth_url or setOauth_url will stop compiling, so I still need to search the project for uses, probably in the net-disk handler or the code that builds this result. I also need to check whether this model is deserialised from a payload that may still contain oauth_url. If so, an unknown property could fail unless the mapper ignores it. Tests should check that a result with only task_id serialises without any oauth_url key.